When the SDK starts with a remote config that enables it, start-up is unreliable. The config fetch begins before the core's fields are set, so when the fetch thread brings the SDK up it can find missing state. A freshly fetched config that enables a locally disabled SDK is not in force when start-up runs, so the SDK stays off. After session replay starts recording, the core's replay state does not report that recording has started. Start-up should be reliable, the fetched config should take effect at once, and the replay state should be accurate.

Right now the constructor calls fetchConfig(mToken) straight after loadLocalConfig(), before mEventTimes, mEventQueue and the first initialize(). The fetch runs on its own thread, and when the remote config says the SDK is enabled it calls initialize() itself. That can happen while the constructor is still filling fields, so the fetch thread can read a null event queue or time map. It can also run initialize() at the same moment as the constructor's own call. initialize() checks RemoteConfig.getInstance().isSdkDisabled() and moduleInitialized, and it sets moduleInitialized only at the end. Two threads can both get past that check and run the steps twice.

I will move fetchConfig to the very end of the constructor and make initialize() synchronized, so the second caller waits and then returns at the moduleInitialized check. There is a second gap. The fetch thread calls initialize() on the parsed remoteConfig, but initialize() reads RemoteConfig.getInstance(), which still holds the local config. If the local config has the SDK disabled, the fetched enable is ignored. So I will call RemoteConfig.setInstance(remoteConfig) before that check. I am not changing whether a disabling config is cached; that path is separate and probably already handled.

Both places that call videoRecorder.startRecording leave replayState as it was, so I will set it to ReplayState.REPLAY_STATE_START after each call. A test should start the SDK, drive an activity so recording begins, stop recording, and then check that replayState is REPLAY_STATE_STOP and the upload reached the replay endpoint. Start tests should check that the fetched config is applied and cached.